The app crashes when a laser meter's connection state changes after the scanned device list has been cleared. This happens when the Bluetooth adapter turns off and the position is -1, or when a rescan empties the list. A connect or disconnect callback then indexes into a list that no longer holds that entry. The connection flags and events should still update, with no crash.

In the GATT connection-state callback, STATE_CONNECTED calls deviceDataList.get(currentConnblePosition).setState(2) twice, once before and once after discoverServices(). STATE_DISCONNECTED calls setState(0) on the same index. currentConnblePosition is the index event 13 hands over. The list is cleared on rescan and when the adapter turns off, and the adapter-off path sets the position to -1. So when a callback arrives late, get() is called with -1 or with an index past an emptied list. That throws, and we never reach the lines after it: connectFlag, isConnectFlag and the FlagEvent or ToggleEvent post. That skipped state matters more than the list entry.

My fix is a bounds check, position >= 0 and < size, in front of each list access. In the connected branch I compute it once as a boolean and reuse it for both setState(2) calls. I leave the duplicate call in place. The flags and events still run whether or not the entry exists. I am not trying to find the device by address. That might be more accurate after a rescan, but it is a bigger change. A rescan that repopulates the list before the callback can still leave a stale index pointing at the wrong entry, and the check does not catch that. A test should fire connected and disconnected callbacks with position -1 and with an empty list, and assert there is no exception and that connectFlag and isConnectFlag are set.